The profile screen's flow collector uses unclear single-letter types (gd.m1_2, o_2, e_2, i1_2, hc.h_2) and updates state through bitmask-driven copy calls that take dummy arguments. It no longer lines up with the view model, which now exposes standard MutableStateFlow, StateFlow and SharedFlow fields, a connectionStatus field, and a Kotlin data class ProfileUiState. The collector should use the standard coroutine and flow types, name every field it keeps or changes, and read the correct view model fields. Its behaviour must stay exactly the same: the offline flag, favourite count, loading/error reset, refresh and VIP reminder logic.

Today ProfileFlowCollector4 implements gd.h_2 and dispatches on mode. In emit, mode 1 forwards to handleValue, mode 2 adjusts favoriteCount from a pair-like value, mode 3 reloads the profile, mode 5 sets isOffline, and modes 4 and default call refreshProfileIfNeeded. Every state update is a retry loop over m1_2.i with ProfileUiState.copy(value, false, false, null, 0, …, mask). The mask decides which arguments count. The comments decode these masks: 1919 takes only isOffline, 1982 takes isLoading and error, and 1023 takes only favoriteCount. That is correct but hard to read, and it depends on a static copy helper with a mask parameter. The new Kotlin ProfileUiState data class does not provide that helper.

The view model is moving to MutableStateFlow<ProfileUiState> for mutableUiState, MutableSharedFlow<Object> for mutableEvents, and MutableStateFlow<DataSource> for the source status. That field is named connectionStatus, not dataSource. So the collector has to follow three things: the field rename in the mode 4 check, the typed state so the casts to ProfileUiState go away, and compareAndSet in place of i. I also plan to implement kotlinx.coroutines.flow.FlowCollector<Object>, take a Continuation, return Unit.INSTANCE, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() when the event emit suspends.

For the copies, I call the data class's full copy with every field written out. Each field comes either from the value just read or from the one new value, matching what each mask kept. I considered building a small helper per field, but an explicit call per branch keeps the intent visible next to the comment and adds no new API. Mode 5 passes !zBooleanValue2 for isOffline. The mode 4 branch passes false for isOffline and then calls loadProfile. The default branch of refreshProfileIfNeeded passes false for isLoading and null for error. Mode 2 passes Math.max(0, favoriteCount ± 1) as the last argument. Only after compareAndSet succeeds does it launch ProfileLoader3 through PublishStatusKt.launch on the view model scope.

Edge cases need care. Mode 2 reads its flag from the second element of a kotlin.Pair, so the cast must be to Pair and go through getSecond(). The favourite count must still clamp at zero when the flag is false. refreshProfileIfNeeded never uses its Unit argument, so modes 4 and default can pass Unit.INSTANCE instead of casting obj. That avoids a cast failure if an upstream emits something other than Unit. The retry loops must still re-read the value on every attempt, so a concurrent update is not lost.

Other places change along with this. ProfileLoader3 is now constructed with only the view model, without the trailing null. Its constructor probably matches, but I still need to look at it. ProfileViewerCollector gets the same treatment, and so do the other collectors the view model starts. Any of them still on the old masked copy will break once ProfileUiState becomes the data class.

Tests should pin down the behaviour. Emitting true in mode 5 gives isOffline false and leaves the other fields unchanged. In mode 2, Pair(x, false) at favoriteCount 0 stays at 0, and Pair(x, true) increments it by one. The default refresh path clears isLoading and error and nothing else. Mode 4 reloads only when connectionStatus is CACHE, an error is set, or the state is offline, and it clears isOffline first. In the VIP reminder branch, a suspended emit returns the suspension marker unchanged.